The detail screen's back and forward page state lives in a custom LiveData subclass with a cryptic `r` setter that chooses between immediate and posted updates. Its only caller runs on the main thread. Replace it with plain LiveData so the ViewModel is simpler and easier to read.

Right now `canGoPreviousPage` and `canGoForwardPage` are `ThreadLiveData`. That is a `MutableLiveData` subclass whose `r` method checks `Looper.myLooper()` against the main looper and calls either `setValue` or `postValue`. The only writer I know of is `onPageCommitVisible` in the activity's WebViewClient. WebView delivers those callbacks on the UI thread, so the `postValue` branch probably never runs. The helper adds an unclear name and a looper check for nothing. I'll make both fields plain `MutableLiveData(false)` and have the activity assign `.value` directly. I'll also delete the `ThreadLiveData` class and the now-unused `Looper` import.

Before deleting the class, I need to search for any other use of `ThreadLiveData` or `.r(`. A caller on a background thread would crash with direct `setValue`. A test should check that after a page commit, both LiveData values match `canGoBack()` and `canGoForward()` right away on the main thread.